The thread-list tests still check that an anonymous user who taps "my threads" or "prised" in the menu is sent to the login screen. That sign-in coverage is being taken out of the suite, so these tests should cover only what thread lists open.

Today anonymousUsersAreAskedToSignInFirst builds SohuClubActivity with no account. It taps show_client_my_thread and then show_client_prised through tapMenu, and each time expects LoginActivity as the next started activity. Related sign-in tests are also going elsewhere: the signIn helper in AccountTestCase and the LoginRequest tests in ApiRequestTest. So I am deleting this test outright rather than rewriting it against some other entry point. The test that opens ThreadActivity from the prised list with thread_id "1002" stays as it is.

With the test gone, the LoginActivity import in this class is unused, so it goes too. tapMenu in AccountTestCase must stay, because the remaining tests probably still use it, likely through openAndTap. I still need to check that no other test calls the removed signIn helper. There is no new behaviour to pin down. The check is that the class compiles without the import and its remaining tests still pass.